In the mute status handler, the speaker looked up by MAC is held in a variable called speakerInfo2. The name says nothing about what the object is. It should carry a descriptive name, matching the main info handler, so the code reads clearly and stays consistent across processors.

Today MuteStatusProcessor clears the pending entry for the MAC and looks the speaker up through SpeakerList.getSpeakerByMac. If nothing is found it returns status early. Otherwise it converts the mute code with MuteStatus.forCode and passes the speaker to SpeakerDataSetter.setMute with false. The lookup result is named speakerInfo2, which reads like a leftover duplicate rather than the speaker the MAC identifies. The MAC comes from the AV speaker data, so avSpeaker says what the object actually is.

This is a rename only. The null check, the early return and the setMute call keep exactly the same behaviour. MainInfoProcessor uses the same speakerInfo2 name for the same lookup, so I'll rename it there too. That keeps the two handlers consistent and stops the odd name spreading. No new test is needed. Existing tests for the unknown-MAC path, which returns status without changes, and for a known MAC with its mute update, should pass unchanged.